On the natural details screen, after the detail data loads successfully, the accompanying image is fetched synchronously inside the result handler, which appears to run on the UI thread. While that network request and the bitmap decode are in progress, the screen freezes and can become unresponsive. The image should be fetched and decoded in the background, and only then shown in the image view. Failure behaviour should stay as it is today.

Right now, once the data call succeeds, the handler builds a PubDef.GwBytes and an errMsg buffer and calls surveyApp.getSurveyLogic().getHttpsUrlImg with imageUrl. When that call returns true and gwBytes.buf is non-null, it decodes the bytes with BitmapFactory.decodeByteArray and passes the result straight to tbjtImage.setImageBitmap. All of this runs inline in the callback that also toggles emptyLayout, so it is probably on the main thread. A blocking HTTPS request there stalls rendering, and on Android it can raise a network-on-main-thread error. The fix is to run the fetch and decode on a worker through ThreadUtil.runOnSubThreadS, then post only setImageBitmap back with ThreadUtil.runOnUiThread.

gwBytes, errMsg and the bitmap have to be final so the anonymous Runnables can capture them. imageUrl and tbjtImage also need to be final or effectively final, and that still needs a check. The existing semantics stay the same: a false return or a null buffer leaves the image untouched, and an undecodable buffer still yields a null bitmap that gets set. One edge case remains. The activity may finish before the worker completes, and the UI post would then touch a detached view, so that deserves a look. A test should verify that the callback returns without waiting on the image request and that the bitmap reaches tbjtImage on the main thread.